The class for one uploaded session, with its events, needs to be renamed to Session2 throughout the SDK's internal event, batch and upload code. Grouping events into sessions and the JSON sent in the batch payload's "sessions" array must not change.

Today BatchPayload keeps a List<SessionRecord>, accepts one through setSessions, and in its JSON building puts each session's toJson() into a JSONArray. SessionUploadTask builds those records. splitIntoSessions groups adjacent events by session id, ignoring case, and buildSession fills one record per group. buildRequest then hands the list to the payload. The rename touches the class declaration, the imports, and the field, parameter, return and loop types in these two classes. No logic changes. Java has no type aliases, and a leftover subclass under the old name would only blur which type is meant, so a clean rename fits best.

Other references to SessionRecord elsewhere in the project still need a search. BatchPayload and the record are Serializable, so any payloads already serialized under the old class name probably will not read back, and that needs a look. Tests should pin down two things. The payload's "sessions" JSON must stay identical. The grouping example A,A,B,null,C must still give [A,A] and [B,null,C].